The result events' outcome flag is called `isPush`, but every handler reads it as "did the request succeed". In the notification settings presenter, a failed address fetch disables blocks when `isPush` is false. The flag should be named for what it means, so readers stop misreading failure handling as push handling.

In NotificationSettingsPresenter, each handler branches on `event.isPush`. For GetNotificationAddressRequest, a false value disables the blocks. For GetSubscribedNotificationsRequest, a true value compares the stored preferences with the subscription state. For UpdateSubscribedNotificationsResult, a true value calls `view.goBack()`, and otherwise the code falls back to the model. Every one of these is a success/failure decision. The constructors of the VehicleTaskResult subclasses pass that boolean as the second argument to the base. So the name is wrong, not the logic, and the fix is a pure rename to `succeeded`. I won't introduce an enum or a second flag, because that would change behaviour.

The field probably lives on VehicleTaskResult. The rename has to reach that base and every reader: EditContactDetailsPresenter, EditVehiclePresenter, OptInVehicleSubscriber and VehicleOwnershipPresenter. It also reaches the record and result constructors and each `createRequest(boolean)` override, whose parameter becomes `success`. The third base argument, always false, stays untouched. Branch polarity must not flip anywhere. A test should confirm that a failed address fetch still disables blocks and that a successful update still navigates back.